Several places construct a DownloadDropBoxFile and assign it to a local variable that is never read, so lint and the IDE flag unused locals. The project also carries similar redundant forms elsewhere. We want this noise cleared so that real warnings stand out, with behaviour left exactly as it is.

In NewsDetailsActivity there are two spots, one where the file is missing on external storage and one in the else branch of the open path. Each creates a DownloadDropBoxFile with "NEWSDETAILS", the file name and a null holder, and binds it to a local called downloadDropBoxFile. Nothing reads that local. The object's own work, presumably started from its constructor with results coming back through the AsyncResponse callback, is what matters. Keeping the variable only produces an unused-variable warning. I'll drop the binding and keep the bare constructor call, so the side effects stay the same.

I could keep a field reference, but nothing here needs one, and a field would hold the activity's download object for longer than it needs to. The same cleanup belongs in NewsActivity, NewsAdapter and HomeActivity, along with other small simplifications there. Tests should confirm that a missing file still starts a download and that an existing file still opens directly.